The ViewBinding classes for the library list screen and its sibling fragments call view-lookup helpers by unclear one-letter names, such as `Utils.a` and `Utils.b`. These names do not match the ButterKnife runtime API the project builds against, so the binding code is hard to read and probably fails to compile or link against the real library. The bindings should use ButterKnife's public helper names and package throughout. Behaviour must stay the same: required views are checked at bind time, types are checked, and clicks stay debounced.

In this binding, every field lookup except `mTabView` goes through `Utils.a` or `Utils.b`. `Utils.a(source, id, description, Class)` finds a required view under `source` and types it. Fields like `mTitle`, `mRvLibraryList` and `mRefreshLayout` use it. `Utils.b(view, id, description, Class)` takes a view already found with `Utils.findRequiredView` and casts it. The three click targets use this path: `mBtnDownloadNum`, `mBtnLibraryNew` and `mBtnLibraryLookNum`. Both the field and the listener need that one view, so the lookup happens once. The file already calls `Utils.findRequiredView` by its real name, so the short names are the odd ones out. They probably do not resolve against the ButterKnife `Utils` class.

I map each call by its shape, not by its letter. In `TestRecordFragment_ViewBinding`, `Utils.a` also shows up with three arguments and no class, for a click-only view. So one letter covers two library methods. The four-argument form on `source` becomes `findRequiredViewAsType`. The three-argument form becomes `findRequiredView`. `Utils.b` on an existing view becomes `castView`. I keep the find-then-cast pattern for views that are both field and click target, rather than folding them into `findRequiredViewAsType`. The listener needs the untyped `view`, and the unbind step probably keeps it so it can clear the listener. The ids, the description strings and the order of binding stay as they are, so the error text for a missing or mistyped view does not change.

The same rename runs through the sibling bindings: `LibraryPageFragment`, `KindFragment`, `LibraryKindFragment`, `LibraryDetailFragment` and `TestRecordFragment`. Several of them also import from `butterknife.a` instead of `butterknife.internal`. Their `DebouncingOnClickListener` subclasses override `a(View)` instead of `doClick(View)`. This file's imports and its listener overrides still need a look. If they use `butterknife.a` or override `a`, they must change too. Otherwise the anonymous listeners either fail to compile or never receive clicks. Other binding classes in the project may follow the same pattern, so it is worth searching for leftover one-letter `Utils` calls.

A test should inflate each fragment's layout and bind it. It should check that every field is non-null and has the declared type. It should also check that a layout missing one of the ids fails at bind time with a message containing the field description. For the click targets, one tap should reach `onViewClicked` once. A rapid second tap should be dropped, so the debouncing survives the rename.